The payment cancellation confirmation screen has no working view wiring. Its @BindView fields and @OnClick handlers carry no view ids, so the title and description are never bound and the confirm and "schedule new payment" buttons do nothing. The presenter it builds is also the wrong type. Many other payment and messaging view holders and fragments have the same problem. The screens need to bind their views and respond to taps again.

In this fragment every @BindView and @OnClick annotation is empty. The binding step therefore has no id to resolve for titleTv, descriptionTv, btnConfirmation or btnScheduleNewPayment. The text setters would probably hit unbound fields, and onConfirmationClick and onScheduleNewPaymentClick are never attached. Each annotation needs the id from the layout: R.id.tv_title, R.id.tv_description, R.id.btn_confirmation and R.id.btn_next_screen. btnScheduleNewPayment maps to btn_next_screen, not to an id matching its field name, so I take the id from the layout rather than the field. The presenter built in onCreateView, before readArguments runs, comes from presenter.PaymentCancellationConfirmationPresenter. I instead construct confirmation.PaymentCancellationPresenter with the same arguments and drop the old import. I use the fully qualified name because the contract interface is also called PaymentCancellationPresenter and is already imported.

The same fix is needed elsewhere. Bank account removed, payment header, type, date, due date and card holders, and confirm-and-pay all need ids filled in. MessageViewHolder uses R.ViewIds and should use R.id. Some handlers bind to container rows such as rl_item_bank, layout_payment_date and main_layout, which need checking against their layouts. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping btn_confirmation calls onGoBackHome and that tapping btn_next_screen runs the schedule handler.